Several Robolectric test classes each carry their own copy of the sign-in setup: call the app's login, wait until the user is stored, then save the mobile number in shared prefs. Some also carry their own copy of a small helper that reads a TextView's text. The copies have drifted, and one class waits on an event-bus status instead. I want one shared way for tests to sign a user in and read screen text, so that every test signs in the same way and the helpers exist only once.

Today PhotosTest has a @Before method called signIn. It calls ApiCallFunctions.login_api_call("9876543210"), waits on MainActivityTest.stored for that number, and puts the mobile number into SharedPrefs. It also has a private text(Activity, int) helper. UserPagesTest holds the same two pieces. AreaCScreenTest has a static signIn(String) of its own that listens for StatusCheckEventClass on RxBus instead, plus text overloads. The shared base StandInTest is the natural home. So I'll give it signIn(String), stored(String) and both text overloads (Activity and View). Its signIn waits on the Realm-backed stored check rather than the bus event, and the comment ties keeping the number to what LoginFragment does.

In PhotosTest the private text helper goes, along with the MainActivityTest, SharedPrefs and RuntimeEnvironment imports. The @Before becomes a one-line call to the inherited signIn. It needs a new name, userSignsIn. If it kept the name signIn, a no-argument instance method would sit beside a static signIn(String) in the base class. That is legal as an overload but easy to misread. The new name also matches the other subclasses. The same goes for UserPagesTest and AreaCScreenTest. stored catches the IllegalArgumentException that Realm lookup may throw before the user exists, so the wait just keeps polling. MainActivityTest probably still keeps its own stored method, and whether it can use the base one needs a look. Each test class should still pass as before. Tests that read text from views should behave the same through the shared helper.